Two world-map tests each begin with the same run of steps: load a profile with lab_1 finished, start the game, open the world map, walk to lab_2, press the HUD Play button, and wait for the game screen. This repeated setup makes the tests noisy and means any change to how lab_2 is reached has to be edited in two places. The tests should share that setup, with no change in what they check.

Both exitSavesTheLevelAndUnlocksTheNext and backDialogAnswersAndMenuKeyZoom open with the same steps. Each calls savedProfile("lab_1"), then start(), reaches Game.SCREEN_WORLD_MAP, calls walkTo("lab_2"), taps HUD_PLAY_X/HUD_PLAY_Y, and reaches Game.SCREEN_GAME. The one difference is that the exit test then asserts that level().mName is "lab_2" and the back-dialog test does not. I plan to move this sequence into a package-private helper beside the other helpers in WorldTest, near the one that ends in host.reach(next). I will put the name assertion inside the helper, which also makes the back-dialog test check that it really is in lab_2. That is a small, harmless extra check.

I don't want a more general helper that takes a level name and a profile. Only these two tests need it for now, and a fixed "lab_2" helper reads more clearly. mapShowsProgressWalksScrollsAndGoesBack also starts with savedProfile("lab_1"), but it goes on to test the map itself and never enters a level, so it stays as it is. The helper declares throws Exception just like the tests it serves. No production code changes. What the tests cover stays the same: the exit test still wins back to the world map and checks that lab_2 is saved, and the back-dialog test still reads mScreen as a GameScreen right after the helper returns.